Paging through merchants on the map screen misbehaves. Fast or repeated scrolls to the end of the card list can fire several next-page requests at once. After a page loads, the map shows markers from earlier pages mixed in, and the last short page is padded with items from the page before it. Marker colours follow a merchant's average price instead of its category. Opening the map with the "-111" distance value breaks the search radius. Each page should load once, show exactly its own merchants, and colour markers by category.

Right now the scroll listener only guards with `reqing`, and `reqing` is reset in the delayed runnable straight after `sendReqProducers(false, false)` returns. That call is asynchronous, so the guard is gone well before the response arrives. Another idle scroll state with `curPage == datas.size()` can start a second request for the same page, and the pages get appended twice. I want a separate flag, `isPageReqing`. It goes true inside the runnable just before the request is sent and goes false in both `onError` and `onResponse`. The scroll condition checks it alongside `reqing`. Clearing it first thing in both callbacks means a failed or malformed response can't leave paging stuck. The cost is that any other `sendReqProducers` response also clears it, which is harmless because it is only ever set by paging.

The marker window is the second problem. For later pages, `sIndex` is computed as `datas.size() - 10`, clamped at zero. `addMarkers` also pulls `start` back whenever `start + endInc` overruns the list. With 23 items, that draws positions 13 to 22, so the "new" page shows seven items from the previous one. I'd rather the window line up with page boundaries. `(datas.size() - 1) / 10 * 10` gives the start of the last block of ten: 20 for both 23 and 30 items, and 0 for an empty list, since integer division of -1 by 10 is 0 in Java. To match, `addMarkers` should keep `start` and shorten `endInc` to `datas.size() - start` rather than moving the start backwards. The existing note about 30 items giving `sIndex` 20 still holds.

Even with the right window, markers from the previous page stay on the map because nothing removes them before `addMarkers` runs in this branch. I'll call `baiduMap.clear()` just before it. This wipes every overlay, so I still need to check whether anything else drawn on the map, such as a location marker or circle, has to be redrawn afterwards. I also need to check whether `overlayList` or whatever holds the previous markers should be reset too, since `addMarkers` fills slots by `m` from 0.

The marker bundle stores `mkClr` from `getAvg_price()`, while the icon choice in the same loop already branches on `getCategory()`. Colour should follow category, so `mkClr` should take `getCategory()`. Whatever reads `mkClr` later probably expects the category codes, and that reader is worth a glance.

On the intent side, `hasNearBy` defaults to 4000, and `flipDistance` is copied from it blindly. The value -111 is evidently a sentinel from the caller rather than a real radius. Assigning it makes the radius negative. When the extra is -111, `flipDistance` should keep its existing value. `hasNearBy` itself keeps the sentinel for whatever logic inspects it.

For testing I'd pin down several things. A burst of idle scroll events at the list end should produce exactly one page request until a response or error returns. After an error, scrolling should request again. With 23 items, only positions 20 to 22 should get markers, and no markers from the earlier page should remain. With exactly 30 items, positions 20 to 29 should get markers. The `mkClr` in each marker's bundle should equal its item's category. Starting with distance -111 should leave `flipDistance` at its prior value, not -111.